The node test in this integration suite creates a node and assigns a user to it, but never exercises node removal. It just wipes the rows with raw SQL at the end. Node deletion through the API should be covered, so a regression in removing a node gets caught.

Right now the test adds a node user through the "nodeuser" add operation and checks that the "fetch" call returns userid 9302. It then deletes from sm_nodeuser and sm_node directly with sql(...). That cleanup means the "node" "remove" operation is never run. A broken remove path would go unnoticed, and so would leftover rows. I want the admin call to remove the node by id, using the same call/operation/map helpers as the rest of the test. Then I assert with value(...) that selecting the id from sm_node returns null.

I keep a raw delete for sm_nodeuser. I'm not sure the remove operation cascades to node-user links, and this test shouldn't pin that behaviour either way. The delete is still needed so that later runs start clean. The test's job is only to show the node row is gone after the API remove.